The click handler in BandActionClickListener that opens a vintage is hard to read. It passes one VintageDetailsIntentBuilder through a chain of throwaway aliases (vintageId2, perfectBottleShot, vintageDetailsIntentBuilder2). Some of these share names with the values being set, so it looks as if several builders or fields are involved. The fallback branch also uses a one-letter intent variable. I want this method cleaned up so it reads plainly, and its behaviour must stay exactly as it is. That matters because the comments already point at tracking and request-code quirks that someone will need to reason about.

Today, when vintage is non-null, the code creates one VintageDetailsIntentBuilder and calls setVintageId on it. It then assigns that same object to vintageId2, then to perfectBottleShot, then to vintageDetailsIntentBuilder2. Through those aliases it sets sharedView, perfectBottleShot (from hasUri), fromScreen, and requestCode when requestCode is non-null, and then calls launch. All of these are plain reference copies of one object, so the aliases add nothing. They actively mislead: "perfectBottleShot.perfectBottleShot = hasUri" reads like a nested field, and "vintageId2" reads like an id rather than a builder. In the else branch, an Intent named i is built for FetchVintageInfoActivity with the VINTAGE_ID and FROM_SCREEN extras and then started.

My plan is to collapse every alias back to vintageDetailsIntentBuilder and rename i to intent. I am not converting this to a fluent chain. setVintageId is called as a statement and the other values are direct field writes, so I don't know from here whether setVintageId returns the builder. Sticking with plain field assignments on one variable is the smallest change that makes no new assumptions.

The order of operations has to stay the same: the fields are set, then the null check on requestCode, then launch, then the logEventWithPayload call with openParams, and finally the BandClickedEvent post on both branches. The comments about double tracking and requestCode always being 1008 describe behaviour I am leaving as it is; this is a readability pass only. There is nothing to update elsewhere for this method. If there is a test, it should check that clicking with a non-null vintage launches the details screen with the same sharedView, perfectBottleShot, fromScreen and requestCode. With a null vintage it should start FetchVintageInfoActivity with both extras. In both cases BandClickedEvent should still be posted with the adapter's count.